In the For You list, tapping a video's share button and then its download button before the share's storage-permission prompt is answered crashes the app. The second permission request comes back at once with an empty answer. That error reaches the crash handler and kills the process. The app should survive the double tap, because users often tap quickly between buttons on the same row.

The share tap asks for storage permission itself. While that request is pending, the download tap's own request is answered immediately with an empty result. The download path probably assumes it always gets a real grant or denial, or it subscribes without handling errors. Either way, the empty answer turns into an error that goes undelivered and ends up in RxJavaPlugins' global handler, and the app's crash handler then ends the process. I want to fix this in the download tap's permission handling: treat an empty or failed answer as "not granted this time" and do nothing harmful. The code also offers a global route, installing a lenient RxJavaPlugins error handler that swallows everything, but that would hide real failures elsewhere, so I reject it. I still need to check whether the share path has the same weakness in the reverse order.

The test opens the list and installs a collecting error handler in place of the crashing one. It clicks shareLayout and then downloadLayout on row 0, idles the main looper, and asserts that no errors were collected. I reset RxJavaPlugins before the assertion so a failing run does not leak the handler into later tests.